The button-callback interface used by the profile popup and its user and patient cards is named PersonalizationListener2. The name says nothing about what the interface does, and it is easy to confuse with PersonalizationListener, which sits beside it in the same package. Please rename it to PersonalizationButtonListener everywhere it is referenced. Behaviour must not change, and every binding class and the popup fragment must still compile against it.

Today ProfilePopupBindingImpl imports PersonalizationListener2. It casts the variable with id 23 to that type in its variable setter, and it takes that type in setListener, which stores the field and marks the 0x2 dirty flag. In handleClick it reads the field into a local and calls onTapSaveButton on it when it is non-null. The interface itself only carries button callbacks: every callback gets the tapped view, and all except save also get the personalization. So the "2" suffix hides its purpose and reads like a second version of PersonalizationListener. Renaming it is cheaper and clearer than merging the two interfaces, because ProfilePopupFragment implements PersonalizationListener2 and only imports PersonalizationListener, and they have different jobs.

This is a pure rename. In this class it touches the import, the cast, the setListener parameter and the local in handleClick. Variable id 23, the dirty flag and the null check stay as they are. The same edits are needed in ProfilePopupBinding, ProfileUserCardBinding(Impl) and ProfilePatientCardBinding(Impl), along with the interface's own declaration and ProfilePopupFragment's implements clause. The layout XML variable types probably still name the old interface and need a look. A test should confirm that setVariable(23, fragment) wires the fragment and that tapping save still reaches onTapSaveButton.